The data-binding implementation classes for our invoice layouts compare variable ids and fire property notifications using bare integers, for example 4 for item, 12 for vm, 7 for onClick, and 0 for the whole-object change. Those numbers only hold while the generated id table stays in its current order. Adding or renaming any bindable variable can shift them, and then a layout quietly binds the wrong value or ignores a real change. These classes should refer to variables by name, so that a change to the id table never breaks a layout binding without anyone noticing.

In ItemInvoiceHistoryBindingImpl, setVariable checks the incoming id against 4, 10, 3 and 1 to decide between setItem, setPosition, setInEditMode and setCheckedItem. The setters for item, inEditMode and checkedItem call notifyPropertyChanged with those same literals. onFieldChange returns false for any fieldId other than 0, which its comment describes as the whole-value change a LiveData reports. Every one of these numbers is a copy of a value from the project's BR class, which is assigned by name. The comments ("BR ids: 4 item, 10 position…") already admit this. Once a new variable is declared somewhere in the app, the numbering probably shifts. The casts in setVariable would then either throw ClassCastException or, worse, accept a value of the same type for the wrong slot.

My plan is to import com.gartatra.invoice.BR and use BR.item, BR.position, BR.inEditMode, BR.checkedItem and BR._all in place of the literals. The fieldId check in onFieldChange is part of the same problem, because 0 only means "all" through BR._all. I could leave it alone as the one stable value, but I would rather make it consistent. I am not changing any dirty-flag masks such as 0x4L, 0x10L and 0x20L. Those are local to each class and do not come from BR.

The same replacement applies to every other *BindingImpl that hard-codes ids, including item, vm, onClick, data, list and page. ActivityInvoiceReceiptBindingImpl and ActivityInvoiceOcrDetailBindingImpl also compare fieldId against 0 and need BR._all. I still need to search for any remaining literal comparisons in files I have not touched yet. A test should bind each layout through setVariable(BR.x, value) and check that it returns true, that an unknown id returns false, and that a LiveData update still triggers a rebind.